The dialog slots in this file fail when they are shown. These are the scheme editor's empty dismiss slot, its save/cancel buttons and its details body, and each is built by wrapping a `@Composable { }` literal. Opening the scheme editor should render these parts normally instead of failing on a bad function-type cast. The same pattern appears in other screens and dialogs across the app, and those need the same fix.

Right now `SchemeEditorParts.p`, `q31.body` and `u85.body` each pass a `@Composable { ... }` literal to `composableLambdaInstance`. That literal is already a `ComposableLambda` object. Wrapping it again gives an outer lambda that calls the inner one through a cast to a plain function type. As the note next to `asFn` describes, that cast rejects the object, so invoking the slot fails at runtime. I don't want to rewrite every literal or drop the keys and tracked flags. Instead I'll add a small shared helper, `composableLambdaOnce`. It returns the block unchanged when it is already a `ComposableLambda`, and it only falls back to `composableLambdaInstance(key, tracked, block)` for anything else. Call sites keep their key and tracked arguments, so each swap is mechanical and easy to review.

The helper goes next to `asFn`. Every other call site of this kind needs the same swap, including the choice dialogs, the settings and school kits, the theme presets, sheet content, the schedule and agenda lambdas, and `ji4`. A test should invoke one of these slots, for example `q31` or `SchemeEditorParts.p`, inside a composition and check that it renders without a cast error. It should also check that passing a raw lambda that is not yet a `ComposableLambda` still gets wrapped.